Three small glitches in the game screen need fixing. When the game is hidden mid-play and auto-paused, the pause menu may open with a stale item highlighted. A key pressed during loading can leave later key presses ignored. The orange frame on the loading screen is too narrow.

In hideNotify, a playing game (state 3) becomes paused (state 9) and pausedWhileHidden is set, but menuIndex is left as it was. The pause menu can then show whatever selection was last used elsewhere, so I reset menuIndex to 0 there. In keyPressed, keyBusy is set to 1 before the state 0 check. A key pressed while loading therefore marks input busy and then returns. Whether anything clears it afterwards depends on the keyReleased handling, which I still need to check. The simplest fix is to set keyBusy only after the loading check, so an ignored key leaves no trace.

On the loading screen, the orange drawRect at x 20, y 170 is 125 wide. I widen it to 145 so the frame spans the intended area. Tests should cover three things: pausing by hiding selects the first menu entry, a key pressed during loading does not block input after loading ends, and the loading screen frame renders at its new width.